The Gifs screen no longer builds alongside the rest of the app. It still imports the old support-library classes, while the sibling screens (the favourites screen, Imagens, the image viewer) have moved to AndroidX. It also depends on the old entry, adapter and favourites-store types those screens have dropped. Many library calls use short, unclear names (YoYo durations, VolleyLog, ad sizes, test devices, the empty-favourites toast) that don't match the libraries' public APIs. The screen should compile and behave as before: same animations, ads, favourites check, error logging and category browsing.

Gifs currently pulls AppCompatActivity, Toolbar and SwipeRefreshLayout from the android.support packages. Its list holds ImageEntry objects, shown through CategoryAdapter, with ImageAdapter2 showing the imageUrls array, both from the adapters_tipos.imagem packages, and favourites come from FavoritesStore.getFavorites(). Throughout the file, library calls use single-letter members whose meaning is unclear: YoYo chains call .b(700) or .b(100), VolleyLog.b logs errors, ad sizes are AdSize.l and AdSize.f, the AdRequest builder calls .b(...) with device ids, and the empty-favourites notice goes through b.k.a.a.b_2.a(...). None of these line up with the public APIs, so the file can't build against the libraries the neighbouring screens already use.

I'm moving this file onto the same footing as its siblings rather than keeping a private set of types. The favourites screen now works from favorites.FavoritesDatabase and getAllBooks(). Imagens uses models.VideoItem and toast.CustomToast with CustomToast.defaultStyle. So Gifs switches to androidx imports, VideoItem for entries, FavoritesDatabase for favStore, and GifTitleAdapter plus the tipos_adapters CategoryAdapter for the grids. Inventing adapters just for this screen would leave two parallel models for the same JSON.

The renames follow what each call site is obviously doing. The YoYo calls sit between with(...) and playOn(...) with millisecond values, so they become .duration(...), keeping 700 for the category fades and 100 for the FAB slides. The surrounding "fade then GONE" handler logic stays as it is. VolleyLog.b in every error listener becomes VolleyLog.d. The builder calls taking hex device ids become addTestDevice(...), with the duplicated id kept as it is, and build() finishes the chain. The ad sizes are chosen by placement: SMART_BANNER for the top ad and BANNER for the bottom one. The letters aren't a consistent code across files (Imagens uses different ones), so the placement is the only reliable guide. The empty-favourites branch keeps its condition, size() != 0 opens favourites and otherwise shows R.string.nenhum, through CustomToast.makeText with duration 0. The listener method named d() in the top ad's AdListener doesn't override anything meaningful, so I'm naming it onAdLoaded(). It stays empty.

One semantic point needs care. The click handlers set currentType from the entry, and on VideoItem that value lives behind getStream(). I'll use that, but the parsers' setter for the same field (including the key with the circumflex) probably needs to match VideoItem's naming too, and that still needs a look. Otherwise currentType could come back null. handleMode calls currentType.equals(...) directly, so a null there matters. Its doc comment also claims the caller catches that and shows the error toast, which handleMode itself doesn't establish. I'm trimming the comment to what the method does.

The entries list stays a single instance that is cleared and refilled, because categoryAdapter is built over it in initViews. Only its element type changes, and the adapter is still constructed over that same list. Likewise, imageAdapter is still rebuilt from the shuffled imageUrls array, only through GifTitleAdapter.

For verification, the first bar is that the file compiles against AndroidX and the shared model, adapter, favourites and toast types. After that, I'd check these behaviours by hand or with an instrumented test: with no stored favourites, tapping the favourites FAB shows the "nenhum" toast, and with at least one it opens the favourites screen. Selecting a category sets currentType from the item's stream value and loads the category grid. A failed request still stops the refresh spinner, and on the top-level list the fallback URL is tried.